The dependency-injection provider classes implement and call opaque, short-named types like `e.a.a_2` and `d.a.b_2`, so nobody can tell what contract they fulfil or which null checks run. They should use the standard injection and Dagger runtime names so the wiring is readable and maintainable.

MyVideosActivityProvider implements `e.a.a_2<ActivityHolder>`, and `provideActivity` passes the module's `provideModel()` result to `d.a.b_2.d`, which the inline comment describes as a null check. The names are unclear, and the same pattern repeats across the other providers, the component and the builder. Those sites use `d.a.a_2.a` for caching, and `d.a.b_2.a` and `d.a.b_2.b` for builder checks. The fix is to switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so the file states its contract directly.

I keep the class shape, the fields and the static `provideActivity` as they are. DaggerMyVideosComponent passes this one through `DoubleCheck.provider`, and other providers take it as `Provider<ActivityHolder>`, so their signatures have to change with it or the types stop lining up. The rest of the project still needs a check for leftover `e.a.a_2` references. A test should confirm that a null from `provideModel()` still throws and that a non-null holder is returned unchanged.